In the swipe card stack, tapping follow and then swiping before the server responds marks the wrong card as followed, namely whichever card is current when the reply arrives. Also, a touch-move that did not start with a proper touch-start can still drag the top card. Both should affect only the card the user actually acted on.

In the follow handler, the `setUserFollow(params).then` callback currently looks the item up again as `cardList.value[activeIndex.value]` at response time. The request itself is built from `currentItem.value?.userId` before sending. If the user swipes in between, `activeIndex` has advanced and the `isFollow` flag is written onto a different card. I'll capture `currentItem.value` into a local before the request and set `isFollow` on that captured object. It is the same one whose userId was sent, so it cannot drift. Re-finding the card by userId in `cardList` would also work, but it adds a search and isn't needed if the object reference survives swipes. I keep the null check.

For `onTouchMove`, the comment says its guards match `onTouchStart`, but it lacks the `isTouching.value` check, so a stray move can shift the card. I'll add that check. A test should cover following a card, swiping before the response, and then seeing only the original card flagged. It should also check that a move without a touch-start leaves the card position unchanged.